The text-field widgets with a clear button carry duplicate, meaningless names. WithClearEditText exposes its field as both editText and b, and has one-letter methods e, a and c that only forward to setHintRes, setNumberInput and setPhoneInput. The borderless subclass adds yet another alias, c, for the same field. Callers such as the registration screen and the login logic use these letters, which makes them hard to read and easy to confuse. Every caller should use the descriptive names, and the letter aliases should be removed so only one name remains for each thing.

RegisterNextActivity sets up its phone and code inputs through the cryptic calls: e(R.string.forget_phone_tip) with c() on phoneInput, and e(R.string.forget_password_tip) with a() on codeInput. Everywhere else it reads the text through the b field: when it builds the check request, in the send-code request, in the intent extra "customer" passed to RegisterPwdSetActivity, and in validatePhone. In WithClearEditText, e, a and c do nothing but forward to setHintRes, setNumberInput and setPhoneInput, and b is assigned the same EditText as editText. So every letter has a descriptive twin that does exactly the same thing. Renaming the call sites changes no behaviour: same object, same hint, same input type.

I could keep the aliases and mark them deprecated, but nothing gains from two names for one object, and while they exist new code can keep picking them up. I would rather delete them from the widget. Then the compiler reports every remaining use. That is the real reason the other files have to change in the same step. LoginDoer reads mailEdit.c and pwdEdit.c on WithClearEditTextwithnoborder, so those become editText. The subclass's own c field and its assignment go away, and the doc comments in both widgets lose their mention of b and c. The subclass also has an input alias. I leave it alone here because these callers don't use it. Any other users of b, c, e or a elsewhere in the project still need a search, and the build will surface them.

Some existing behaviour stays exactly as it is and I do not touch it. validatePhone checks only that the trimmed text is non-empty and exactly 11 characters long, without requiring digits. The requests put the untrimmed text into customer_phone and check_code. LoginDoer likewise stores email and password untrimmed after a trimmed check. Fixing any of that belongs in separate work, and mixing it into a rename would hide a behaviour change.

A test should pin down that nothing moved. After setup, phoneInput's EditText has the phone input type and the forget_phone_tip hint, and codeInput has the number input type and the forget_password_tip hint. The text typed into the field is what validatePhone sees and what goes into customer_phone and the "customer" extra. On the login side, Enter on the password field and the login button still store the values from the mail and password fields. Beyond that, the project compiling with the aliases gone is itself the main check.